On the PT3SBT device screen, leaving the screen does not stop the live data subscription. stopListening does nothing, and the background work keeps running after the view model is gone. That leaks resources and can deliver updates nobody consumes. Listening should actually stop, both on request and when the view model is cleared.

Right now startListening builds an Rx chain from l_2.a(1). Going by the comment, it reads the database on a background scheduler and then subscribes to the device. The result of that chain is thrown away, and stopListening is an empty override. So nothing can end the subscription. Since the chain holds references into the view model, it probably keeps the view model alive and keeps emitting ThDataState values after the UI is finished.

My plan is to keep the disposable that the chain returns in a field. In stopListening I dispose it and set it to null, which makes a repeated stop call harmless. I also override onCleared to call super and then stopListening, so cleanup happens even if no caller remembers to stop. I could collect it in a composite container instead, but one field is enough while there is only one stream.

One case still needs a look. If startListening runs twice, the first disposable is overwritten without being disposed. I still need to check whether the base class already calls stopListening from onCleared, because then my override would run it a second time; the null check keeps that harmless.

A test should show that after stopListening, or after the view model is cleared, no further device data reaches the observers.